The job detail screen still sends all of its API requests over plain HTTP: loading the job details, saving the job, applying for it and submitting a résumé. The rest of the app is moving its API traffic to HTTPS, and this screen should do the same. Every one of its calls should use the HTTPS form of the same API address. Parameters, operation codes and result handling should stay exactly as they are. Users should notice no difference apart from the change of transport.

Four methods in AboutJobDetailActivity each build request parameters, then pass a hard-coded base address and a callback to httpUtils.a. These are the detail load, collectJob with "por" 308, applyJob with "por" 811, and submitResume. All four literals begin with "http://". The callbacks differ (AboutJobDetailLoadCallback, CollectCallback, CollectJobCallback, ApplyJobCallback), but the address is the same string in every method. So the need is simple: the transport is plain HTTP, and it should be HTTPS.

One option is to pull the base address into a single shared constant. That looks tempting, because the same literal appears four times here. But the other activities and fragments being converted alongside this one, such as EnterpriseImpressFragment, CityActivity and MsgActivity, use several different API hosts. One shared constant would not replace them without more thought. So I change only the scheme in each literal and leave the host, path, parameter keys, "por" codes and callbacks as they are. That keeps the change small and easy to review.

Outside this file, the same change has to reach every other screen that calls httpUtils.a with an "http://" base. That includes the HttpRequestItem built in the demo activity. I should search the whole project for remaining "http://" API literals so none are missed. I also still need to confirm two things: that the server accepts HTTPS at the same path, and that the HTTP client library handles TLS on the devices we support. A test should check that each of the four requests goes to the https address with the same parameters as before. It should also check that each callback still receives and handles its response as it does now.